The wire holder for the "limites" list, along with its sibling list holders, has its serializer written against project-local helpers with unclear names instead of the kotlinx.serialization runtime and Kotlin standard library it actually relies on. This makes the generated code hard to read and check. It also hides behaviour: an unknown element index leads to a helper call followed by "return null" rather than a clear failure. I want these holders to use the real runtime and stdlib types directly. Encoding, decoding, defaults and equality must behave as the descriptor describes.

Right now LimitesPanel's `$serializer` implements `PluginSerializer` and carries `@GeneratedApi`. It decodes through a `StructureDecoder` using `decodeIndex`, `decodeSerializable` and `end`. It encodes through a `StructureEncoder` that it casts to `AbstractStructureEncoder`. The default for "limites" is `k62.s`, equality goes through `Closeables.areEqual`, and the lazy serializer slot comes from `ChatUiUtils.createLazyForMode(LazyMode.PUBLICATION, ...)`. The surrounding comments say what these pieces must mean. The descriptor marks "limites" optional, an absent bit 0 restores the empty default, and decode index -1 ends the loop. So I can map each helper onto the kotlinx.serialization or stdlib member it has to be.

I plan a direct mapping. `GeneratedSerializer` replaces `PluginSerializer`, and the marker annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual synthesized-declaration message. `CompositeDecoder` and `CompositeEncoder` take over with `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The empty default becomes `EmptyList.INSTANCE`, equality uses `Intrinsics.areEqual`, the lazy slot uses `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and only rename them, but that leaves a second API that has to match kotlinx forever. Calling the library directly removes that duty.

Two spots change meaning, not just names. First, the default-skip check in serialize calls `shouldEncodeDefaults(descriptor)` without an element index. The real API asks `shouldEncodeElementDefault(descriptor, 0)`, since a format may decide per element, and element 0 is "limites". Second, the unknown-index branch calls `ErrorLog.throwUnknownIndex(index)` and then returns null. That null return only satisfies the compiler. Throwing `UnknownFieldException(index)` directly makes the failure explicit and drops the unreachable return. The cast to `AbstractStructureEncoder` also becomes pointless, because `encodeSerializableElement` lives on `CompositeEncoder` itself.

Edge cases I must keep intact. A repeated "limites" key still passes the previously decoded list back in as the old value. An absent key leaves bit 0 clear, so the constructor installs the empty list. A list equal to the empty default is skipped unless the format asks for defaults, and the round trip still restores it. That only holds if the constructor and serialize compare against the same `EmptyList.INSTANCE`. The descriptor's `addElement("limites", true)` has to stay in step with both. `AppLockScreenKt`, `ChatUiUtils` and `Closeables` will likely be left unused here, and the comments still mention `k62.s`. Both need a look once the code compiles.

The same conversion applies to the sibling holders: ListaComunidades, ListaBloqueados, BusquedaGifs, and the other holders built the same way. ListaBloqueados differs because its element is required. Its missing-field path should call `PluginExceptionsKt.throwMissingFieldException` in place of `IconSet.throwMissingFields`. BusquedaGifs has a string element, which should use the runtime `StringSerializer`. I should apply the unknown-index and per-element default changes the same way across all of them so they stay consistent.

A test should pin down several things. Decoding input without "limites" yields an empty list. Encoding an instance whose list equals the empty default omits the key by default and emits it when encodeDefaults is on. A non-empty list round-trips and compares equal. An input carrying an unexpected element index fails with `UnknownFieldException` and never yields a null result.